The account repository is out of step with the rest of the app. Account change events still go through the old callback manager, where the rest of the app now uses the event bus. The new-transactions query still calls the old transaction filter. Several screens also need account helpers that nobody provides today. They need card numbers shown in groups of four digits, and query conditions for the bank's own accounts, writable accounts and the accounts under a login. They also need to look up an account's login account and refresh user, and to save the transaction list's account selection.

Today the repository sends every account change through App.getCallbackManager(). The refresh loops call dispatch(builder.build()) once per Konto, reusing one EntityChange builder. The delete path and the builderWithOld loop hold a CallbackManager in a local and hand it to EventPoster.obtain, then post the runner on its handler. The query for new Umsatz rows adds App.get(TransactionActions.class).getFilterCondition() as its last where clause. Elsewhere the project is moving to new names: the event bus, StringBuilders, ObjectUtils2, App.context, and noThirdPartyCondition instead of AccountQueries.defaultCondition. This file still uses the old ones, so it has to follow.

The rename part is mechanical. I switch each getCallbackManager().dispatch to getEventBus().post and retype the two locals as EventBus. I keep the variable name callbacks so the surrounding comments about the callback handler still read correctly. Two things still need a look: EventPoster.obtain has to accept an EventBus, and EventBus has to expose the handler field the delete and old-value loops post to. On the transaction side, the new-transactions query now calls nonZeroAmountCondition. Going by the name, it probably keeps only non-zero amounts, but I have to check that it is the same condition getFilterCondition returned. Otherwise the list of new transactions changes silently.

For the new conditions I reuse what the repository already has instead of writing fresh queries. baseAccountCondition just returns noThirdPartyCondition, so "own accounts" means exactly what the validator now uses. writableAccountCondition ORs IsWritable equal to true with IsWritable null, because a missing flag should count as writable. The comment ties this to accountQuery, and I still need to confirm accountQuery really treats null that way. loginAccountCondition builds an Id IN list from toIdList over flattenChildAccounts(loginKonto, true). The true flag is meant to include the login account itself, and that needs checking. For deep trees the IN list can get long, but that matches how the rest of the repository handles child accounts.

getLoginAccount takes the first entry of findLoginAccounts and returns null when the list is empty. getUserIdForKonto has to choose the user the same way startAccountRefreshes does. After a completed import it returns importState's user. Otherwise it wraps the login account's KontoNr as an ACCOUNT_NR UserId, or returns null when there is no login account. If startAccountRefreshes ever diverges from this, refreshes started from the two paths would target different users. saveSelectedAccountIds writes the ids under the key PREFS_TRANSACTIONS_LIST_SELECTED_ACCOUNTS using ObjectUtils2.joinToString and apply(). That needs the SharedPreferences import. KontoListModel must read the same key and parse the same separator, so I have to check its parser against joinToString's output.

The card formatter returns null for null input and strips plain spaces only, so tabs or dashes stay in. It then inserts one space before every block of four after the first. A length that is not a multiple of four leaves a short last block, and an empty string gives an empty string. The method name sessionManager is unclear for a formatter. I keep it because it is probably the name the calling code expects, but that is worth a look.

Tests should cover the formatter: a 16-digit number, one that already has spaces, odd lengths, empty input and null. For writableAccountCondition, a Konto with IsWritable null must be returned and one with false must not. getUserIdForKonto needs three cases: after an import, with a login account, and without one. saveSelectedAccountIds should round-trip through KontoListModel's reader. Finally, one change event has to reach an event bus subscriber for each Konto, with the delete events still arriving after the delay.